In ListeningActivity, the method that computes the minimum refitted text sizes for the letter fields declares four local variables holding the widths and heights of the two LettersField views, and none of them is ever used. They cause unused-variable warnings and clutter. The method should be tidied with no change in behaviour.

The method looks up lfSmall (R.id.letterLeft) and lfLarge (R.id.letterMid). It then stores each view's width and height in wSmall, hSmall, wLarge and hLarge. The loop over mAlphabet never reads those locals. It calls refittedTextSize with lfSmall.getWidth(), lfSmall.getHeight() and the same getters on lfLarge. So the four locals are dead stores, and the compiler or IDE probably flags them.

I could make the loop use the cached values instead. That would avoid repeated getter calls, but it changes how the code reads, and the getters are cheap. The simplest change is to delete the four declarations and leave the loop as it is. Both forms read the same dimensions during the method, so nothing observable changes. No other code needs changing, and a test would only need to confirm that minSmall and minLarge come out the same as before.